The shared app state stores its screen data in fields whose names do not match what they hold. Order history lives in `account`. The taxi-comments screen lives in `userInfo`, where a flag called `paid` means "more pages to load" and `count` is actually the page counter. The taxi list and the status list sit in `prefs` and `settings`. Anyone reading the code or the tests is misled. Each piece of state should carry a name that says what it is, with no change in behaviour.

AppState exposes fields like `account`, `userInfo`, `prefs` (typed `Basket`) and `settings`, and their names are misleading. In the comments loader, `userInfo.count` is the page counter and is incremented only after a successful response. `userInfo.paid` is cleared once `comments.size()` reaches `stats.getCommentsCount()`, which makes it a has-more flag. `Basket` reuses `sortOrder`, `errorCode` and `pageSize` for taxi-list paging. I could just add comments, but the tests assert on these fields by name, so the confusion spreads everywhere they are used. Renaming the fields is the cleaner fix.

I am grouping state per screen. `history` holds the orders and `hasMore`. `taxiComments` holds the taxi, the stats, the comments, the page, `hasMore` and `loadedTime`. `taxiList` becomes a `TaxiListState` with `page`, `firstPageCount`, `nextPagesCount`, `nextPage`, `label` and `hasMore`. `statusList` holds the status orders. CommentsLoadTask, LoadTaxisTask, the controllers and the activities all need to move to the new names. The history, status and rules tests need the same update. The stale-response check in CommentsLoadTask compares the recorded taxi id with `taxiComments.taxi`, and it must keep that shape exactly.

This is a pure rename, so the tests should keep their assertions and only point at the new names. In this history test, the created-date check reads `history.orders`, and paging must end with `history.hasMore` false after 12 orders. The comments paging must end with `taxiComments.hasMore` false. The empty-taxi case waits on `taxiComments.loadedTime` being set. That timestamp is also written after failed loads.